The video list adapter reads the "new video" markers for the gallery, temporary and SD card sources from the app's "<package>Pref" preferences. Each read passes a bare 0 as the preferences mode, so nothing at the call site says which mode is meant. Related screens and callbacks are getting the same cleanup. The adapter should state the intended private mode by its framework name, so the code reads clearly and stays consistent with them. Behaviour must not change.

In VideoListAdapter, three nearly identical blocks each take the view's context and open the "<package>Pref" preferences with mode 0. They then read one string key: PREF_NEW_VIDEO_GALLERY, PREF_NEW_VIDEO_TEMPORARY or PREF_NEW_VIDEO_SDCARD, each defaulting to an empty string, inside a try/catch. The checkNotNullExpressionValue message next to each call already mentions Context.MODE_PRIVATE. That makes the bare 0 look like a leftover rather than a deliberate choice.

Context.MODE_PRIVATE is the constant whose value is 0, so I can name it in all three places and nothing about opening or reading the file changes. Context is already used in this method, so it is probably imported already, but I'll confirm the file still compiles. I could pull the three blocks into one helper. That would be a bigger refactor than this task needs, so I'm leaving their structure as it is. The keys, the default values and the exception handling all stay unchanged.

This is part of a wider sweep that replaces numeric literals with named framework constants. VideoListResultCallback, ActivityPlayer, ActivityVideoList and VideoListRunnable get the same MODE_PRIVATE change, along with named constants for RESULT_OK, window flags, SEEK_CLOSEST and the toast length. I'll check those edits too, because ActivityVideoList passed the defaultValue field rather than 0. No new test is needed, because the value passed is the same 0 as before. An existing check that the markers still read the stored strings for each source would be enough to confirm nothing moved.